The menu scene loads its texture regions with bare numeric index arrays, and the link-opening helper builds its intent from a raw action string and a magic flag value of 65536. No one can tell which sprite lands in which slot without opening the texture-pack XML, so a repack or reorder could silently swap the play, store and rating buttons or the dialog buttons. I want every region request in this scene to say by name what it loads, and the intent code to use the platform's named values. Nothing should look or behave differently.

Today `createResource` passes literal index arrays to `loadResource`: `{0}` for the background, `{0,2,1,3,4}` for the menu screen, `{3,0,1,2}` for the feedback dialog and `{2}` for the transparent overlay. The only clue to what those numbers mean is the comments, which say slot 0 is play, 1 store, 2 more, 4 title, and that `feedBackDailog[1]` is the later button and `[2]` is like. The class already implements the texture-pack interfaces (`menubuttondialog`, `menuscren`, `bgtexture`), so their ID constants are in scope. The other scenes are moving to the same style in this pass: the game, level and splash loading code all switch to constant names.

I replace each number with the constant for the region that should fill that slot, keeping the slot order the comments describe: `BTN_PLAY_ID`, `BTN_STORE_ID`, `BTN_RATING_ID`, the menu background, then `TITLE_ID`. For the dialog the order is `MAIN_DIALOGUE_ID`, `BTN_LATER_ID`, `BTN_LIKE_IT_ID`, `BTN_MORE_GAMES_ID`. One catch is that `MATCH_THE_CANDIES_MENU_SCREEN_BG_ID` is declared in both `bgtexture` and `menuscren`. An unqualified reference would be ambiguous, so I qualify it with the interface name in both places. I still need to check each constant's value against the old literal. If any value differs, the sprite sitting in that slot changes, and code that reads by array position would pick up the wrong button.

In `launch` I use `Intent.ACTION_VIEW` and `PackageManager.MATCH_DEFAULT_ONLY`, which have the same values as the old literals, and I add the import. The branch taken when no activity matches stays as it is. To check the work I want a test, or at least a careful manual pass, confirming that each menu and dialog slot holds the same region as before, with play, store, rating and title, and the later and like buttons, in their usual places and firing the same handlers.